The column table in ColumnTableDialog uses a generic item table model and has to be given a null second argument when it is built. The dialog should use a table model meant for checkable rows, so selection state has a proper home and callers get a more specific type.

Right now ColumnTableDialog builds its table from an ItemTableModel constructed with the dialog and null. The null suggests the dialog does not need whatever the second parameter provides. The package-private getTableModel accessor returns the general ItemTableModel. I want the dialog to hold a CheckedItemTableModel that takes only the dialog. I will change the field type, the construction and the accessor's return type so they agree. Keeping the field as ItemTableModel and only swapping the constructor would hide the checked-specific API from callers of getTableModel. That only works if CheckedItemTableModel still fits the JTable(model, columnModel) constructor, which I expect.

The two columns, icon at 0 and text at 1, stay as they are. I still need to check every caller of getTableModel, because code that expects ItemTableModel may need updating. A test should build the dialog, confirm that getTableModel returns a non-null CheckedItemTableModel attached to the JTable, and check that the rows still show the icon and text columns.